The Release model imports and calls into packages with unclear names, such as hj0, ii0, vj0, x4 and yn0, and uses members like Intrinsics.p, Intrinsics.g and EmptyList.X. These do not match the Kotlin runtime, Compose or JetBrains annotation libraries the project builds against. The class should refer to the real library types and members so it compiles against the actual dependencies and reads clearly to maintainers. Its behaviour must not change: null checks, equality, defaults for the extra lists, and the address and first-image helpers should all work as they do now. Neighbouring files are getting the same cleanup.

Release is a plain value class. Its constructor and copy check that id, jurisdictionCode, files, images and links are non-null through Intrinsics.p. equals compares each field in order through Intrinsics.g and compares the boolean and long fields directly. The synthetic default constructor fills any masked-out list with EmptyList.X. getShortAddress splits the address on "," and takes one part. getFirstImageUrl reads the url of the first ReleaseExtra in images. The logic is fine. The problem is that every Kotlin runtime, Compose runtime and JetBrains annotation reference points at a package or member whose name is unclear and does not exist in the libraries on the classpath: hj0 for kotlin.jvm.internal, ii0 for kotlin.collections, vj0 for kotlin.text, x4 for the Compose runtime's internal package, and yn0 for org.jetbrains.annotations.

I want to map each reference to its real counterpart and leave the structure alone. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. EmptyList and the collection helpers move to kotlin.collections, with u0_2 becoming CollectionsKt. r0_2 becomes kotlin.text.StringsKt. StabilityInferred comes from androidx.compose.runtime.internal, and NotNull and Nullable come from org.jetbrains.annotations. For members, Intrinsics.p is the parameter null check, so it becomes checkNotNullParameter with the same parameter-name strings. Intrinsics.g is the null-tolerant equality, so it becomes areEqual. EmptyList.X is the singleton, so it becomes EmptyList.INSTANCE.

I could rewrite equals or the helpers in idiomatic Java, for example with Objects.equals or a loop over images. I'm not doing that. A one-to-one rename keeps behaviour verifiable by reading, and it matches how the neighbouring view model, use case and step-data files are being converted. The other option, shimming the odd packages with aliases, would hide the problem instead of removing it.

In getFirstImageUrl the call on images becomes CollectionsKt.firstOrNull, which fits the method name and its comment. An empty list gives null, and so does a first extra whose url is null, which is what the comment already warns about. getShortAddress still calls L2 on CollectionsKt and o5 on StringsKt with the same argument shape. Those member names are unclear, and I'm not sure they resolve on the real stdlib classes, so that call still needs a look. The doc comment says it should return the first comma-separated part, so probably firstOrNull over a split, but that needs checking rather than assuming. A null address must still come back as an empty string.

Other things to check: DefaultConstructorMarker is probably used in the synthetic constructor signature, so the import swap has to satisfy that overload. Any callers that pass the marker or use the default-args path must still line up. The mask bits for files, images and links (131072, 262144, 524288) and the other defaults stay as they are. Only the constant's name changes. One of the other files still mentions EmptyList.X in a doc comment, which is worth tidying while I'm there.

Tests should pin the observable contract. The constructor and copy should throw on a null id, jurisdictionCode, files, images or links. Two Releases with identical fields should be equal, and a difference in any one field, including video, should make them unequal. The default path should yield empty lists for files, images and links. getFirstImageUrl should return null for an empty list and the first url otherwise. getShortAddress should return "" for a null address and the leading segment for a comma-separated one.